The MobileAdsSettingManager interface is hard to read and use. Its initialization callback type has an opaque name, V9, and its parameters are called things like z, str, f and iObjectWrapper. Readers of the interface cannot tell what each setter expects. I want the callback type and every parameter to have meaningful names, with the binder wire behaviour unchanged, so that the settings API documents itself.

Right now the interface declares setInitializationCallback(V9 v9). Its other setters take single-letter or type-derived parameter names, which say nothing about intent. setAppContextAndId and setAppContext both take (IObjectWrapper, String), and nothing in the signature says that the string is an app id. The stub, MobileAdsSettingManagerStub, decodes incoming transactions into these calls. It names its own arguments i, parcel and parcel2, and it builds the callback through U9. The interface type is being renamed to IInitializationCallback, with its proxy renamed to InitializationCallbackProxy, so every file that imports V9 or U9 has to move together. That includes the stub, SettingsBinderTest's Callback class and its instanceof check, and probably other implementers that still need a look.

Parameter renames are purely cosmetic for Java callers. I'll keep the types and the method order exactly as they are. I also won't touch the Ka listener type or the setOptOut RemoteException declaration, because either would widen the change. In the stub I rename code, data and reply only. The read order per transaction code stays unchanged, including the binder-then-string order for code 5 versus the string-first order for code 6. The tests should keep pinning that order, that codes 12 and 16 wrap a foreign binder in InitializationCallbackProxy and AdInspectorClosedListenerProxy while keeping asBinder identity, and that dispatch still reports the transaction as handled.